The train radar view model no longer builds against the current shared map code. The timed-refresh base class, the snackbar handler, the timetable repository, the location manager and the selection state have all changed their member names and shapes, and the sibling map view model has already moved over. The radar screen should compile again and keep its current behaviour: positions refresh every 30 seconds, TRA trains get a new animation when their live data changes, tapping a train recentres the camera, and route lines for TRA, THSR and TYMC load together or not at all.

This view model still refers to the old members everywhere. It imports `network.RailRepository` and `app.map.train.TrainTimingData`. It overrides `getSnackBarComponentState`, an `l()` returning `W2.i_2`, and an `intervalMillis` property. It calls `setLastUpdated`, `findTiming`, `startTimer`, `locationManager.requestLocation` and `repository.fetchLines(...).dataOrNull()`. It clears a selection through `selected = false` and reads the camera target from `location.latLng()`. The sibling `MapViewModel` now overrides `getIntervalMillis()`, `refresh()` and `canStart()`. That tells me `TimedViewModel` exposes the interval as a function, so a property override here cannot compile.

For the two types, I plan to import `TimetableRepository as RailRepository` and `TrainAnimationData as TrainTimingData`. The other route is renaming every use in the file. That is more churn and easier to get wrong, because those names appear in field types, animator signatures and helper methods. The aliases keep the body the same, and the compiler still checks each call against the new type. I will drop the `l()` override, since nothing it implements still declares it. I will rename the snackbar getter to `getSnackBarComponent`. The timestamp setter becomes `setText(trainRepository.y())`. What `y()` returns is unclear from its name, but the call itself does not change. The timer start becomes `restartIfNeeded(true, false)` with the same two arguments.

The timing lookup on the repository is now called `findConflict`. The name is odd for what the caller wants. It still returns a nullable timing, so both call sites keep their null handling: the TRA replacement path only launches `addAnimator` when the result is non-null, and the per-company loop skips a train with `return@forEach`. The TRA rule stays keyed on `animator.updateTime != train.stopAccess.updateTime`.

Route lines no longer come from `fetchLines`. `RouteShapeLoader` is now a suspend function type over a scope, and its `load()` returns a `Result`. I will build one loader per company, run it under `withContext(R9.Q.a)`, and cast its `value` with `as LinesData?`. That dispatcher's exact meaning is unclear; it is probably the background one the repository uses. Each of the three loads still ends in `?: return`, and the `routeData1.isNotEmpty()` guard is untouched. So if any company fails, nothing is stored and the next call retries all three. One thing needs checking: what `Result.value` holds on an error. If it is a non-null object that is not `LinesData`, the cast throws instead of returning early.

In `animateToLocation` the previous selection now collapses through `expanded.value = false`. The loading reset and the 10 ms delay stay, so the false value can still be observed before it flips back. The target comes from `locationState.markerState.a()`. The zoom threshold of 13f and the 1200 ms and 800 ms durations are unchanged. The location request becomes `locationManager.start(context)`.

The `TrainRepository` interface now declares `suspend fun fetchTrains(request: TrainJourney): Map<String, Int>?`, so this override's signature needs a look to be sure it still matches. Tests should pin down four things. The interval should be 30000 ms. A failed load for any one company should leave route data empty and retry all three on the next call. A TRA train whose update time changes should get a fresh animator only when a timing is found. A new selection should collapse the old one and move the camera with the duration that matches the zoom level.